The history list adapter asks its options object whether to show the extra live-entry row by calling `onBackPressed()`. That name says nothing about what is being asked, and the calculator model's word-size accessor is being renamed as well. The adapter should ask directly whether history is present and read the integer width under the accessor's new name. It should behave exactly as it does now.

Today `HistoryAdapter` calls `options.onBackPressed()` in `getCount()`. When it returns true, the count is `model.getBase() + 1`; otherwise it is `model.getBase()`. `getView` runs the same test together with `position == model.getBase()` to decide when to draw the live row. That row shows `model.getWordSize().getSymbol()` only when `isFixed()` is true. The callback interface `BackHandler` is being changed to declare `hasHistory()` in place of `onBackPressed()`. Its implementers, for example `HistoryFragment2`, still return `isReady() && !isDirty()`. So the adapter has to call the new method. The model accessor is becoming `getIntegerWidth()`, so that call changes too.

I rename the calls rather than keep a forwarding method on the interface, because the old name would keep misleading readers. `getCount()` and the live-row test in `getView` must both use `hasHistory()`. If they disagree, the adapter could report a row it cannot draw, or the reverse. I also update the class comment and the comment in `getCount()` to match. A test should check two cases: `getCount()` equals `getBase() + 1` when `hasHistory()` is true and `getBase()` when it is false, and in fixed mode the live row shows the integer-width symbol.